Across the app, the code is full of casts that are no longer needed. Views are cast after findViewById even though the call now infers the target type. Other casts and conversions are also redundant. They make the code noisier and produce lint warnings about redundant casts. The wanted outcome is cleaner code with no behaviour change, where each value is taken directly at the type it already has.

In the fragment's view setup, mainImage, detailsPane, socialButtonsAndAboutVideoLL and socialButtonsLL are each fetched with rootView.findViewById and then explicitly cast to ImageView, ViewGroup, LinearLayout and RelativeLayout. Because findViewById is generic in the API level the project builds against, the declared variable type already drives the inference, so each cast is redundant. I am dropping the casts and keeping the declarations exactly as they are. I am not switching to view binding or another lookup approach. That would be a much bigger change, and this is meant to be a pure cleanup. The runtime checks stay the same: a mismatched layout ID still fails with a ClassCastException on assignment, just from the inferred cast.

The same pattern shows up elsewhere and gets the same treatment. There are findViewById casts in LVATabUtilities and BaseSectionHeaderHolder, and String casts on property lookups in IntegrationYouTube and IntegrationVHX. In WatchlistFragment and FavouritesFragment, the List<BrowseResponse> cast in the loops goes away. The removal at those loops and the lookups depends on the declared types already matching, so I still need to check each declaration. In LVATabUtilities there is also a pointless Integer.parseInt(String.valueOf(...)) round trip around getInt("seconds"), and I am replacing it with the int directly. No new tests are needed. The existing UI and parsing behaviour should stay identical, and a build with the redundant-cast lint check should come out clean.